Taking a photo from the edit screen fails on newer Android versions. Handing the camera app a plain file path as the output location gets rejected at launch time, so users cannot attach pictures. The camera capture should work again on current Android releases.

Right now, when the user takes a picture, EditActivity creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 onward, exposing a file:// URI to another app makes the launch throw, probably a FileUriExposedException. The try around startActivityForResult only logs the failure, so the screen just stays as it was and no photo is taken. The fix is to give the camera a content:// URI with FileProvider.getUriForFile, using the authority "com.solnodor.solnodor.provider". I could also turn off the StrictMode VM policy, but that only hides the check. FileProvider is the supported way.

This needs a provider entry in the manifest with that exact authority, and a paths resource that covers the directory photoFile is created in. I still need to check or add both; getUriForFile throws if the path isn't covered. The camera app may also need write access to the URI. On older releases a grant flag or explicit grant may be required. A test should launch the capture on an Android 7+ device, confirm the intent starts, and check that the image lands in photoFile.